Our shared helper that inflates a layout resource from a ViewGroup is named just `inflate`. That is easy to confuse with Android's own inflate methods when reading adapters and fragments. Give it a clearer, more specific name and use it at every call site, with no change to what gets inflated or how.

Right now `onCreateViewHolder` in `PreviousOrderListAdapter` calls `parent.inflate(...)`. View type 1 uses `R.layout.h1` and builds a `PreviousOrderViewHolder` with the click live-data objects and `priceFormatter`. View type 2 uses `R.layout.c1` and builds a `LoadingViewHolder`. Any other type throws `IllegalStateException`. The helper comes from the project's `util.exts` package, and its bare name probably reads like the framework's `LayoutInflater.inflate` or `View.inflate`. I could add an import alias in each file, but that only hides the problem locally. Renaming the extension where it is declared makes it unambiguous everywhere.

This is a pure rename, so behaviour has to stay identical. Each file needs both its import and its calls updated. That includes the other adapters (`SearchAdapter`, `GiftDialogAdapter`, `ActiveOrdersAdapter` and others), where the chip helper still casts the inflated root to `Button`. It also includes the fragments, where `container?.` still returns null without a container. I still need to check whether any caller outside these places uses the old name. The build is the main check. A test should pin down that view types 1 and 2 still return their holders and that an unknown type still throws.